Activities across the app start each other for results using bare integer request codes such as 9967 and 9960. The same numbers are repeated in many files, with no single place that says which code belongs to which flow. This makes collisions and mismatched checks easy to miss. The codes should live in one shared, named location, and every launcher and result handler should refer to it.

Right now CarForSaleDescriptionActivity starts itself for a result with the literal 9967 in both startWithResult overloads. Its onActivityResult switches on 9960, which is the code BookCarHostActivity uses when it launches the booking flow. Only a RESULT_OK for that code closes the screen. CarDescriptionActivity also launches with 9967 and checks 9960, 9935 and 9930 inline. City, brand, favorites, search history and additional-options choosers each hard-code their own numbers. Nothing ties a sender to its receiver except the two sides happening to type the same digits.

I'll import a shared RequestCode holder in each of these files. I'll use compile-time constants such as CAR_DESCRIPTIONS for 9967 and BOOK_CAR for 9960. Because they are compile-time constants, they still work as switch case labels, and an enum would not. Each constant must keep its exact current value, so results still route the same way. The behavior of the BOOK_CAR case, and the rule that only RESULT_OK closes the screen, stay untouched. Some literals probably remain elsewhere, for example 9964 in CarDescriptionActivity, and they need a look later. Comments that mention numbers, like the one in BookCarHostActivity, still cite 9960 and may drift out of date. A test should check that each constant equals its old value, and that all the values are distinct.